When the reading screen closes before the end-of-text panel has ever been laid out, the background typesetting job waits forever for a width that never arrives. It holds a worker thread and keeps the view alive. The waiting code also swallows interrupts. The job should give up quietly when the panel's screen is gone or the thread is interrupted, and it should post nothing back to the view afterwards.

Right now typesetLines is synchronized and loops while getWidth() is zero or less, calling wait(100L) each time. If the screen is torn down before layout happens, the width stays zero and the loop never ends. On InterruptedException it only prints a stack trace and keeps looping, so cancelling the executor does nothing either. My fix is to check Utils.isDestroyed(this) at the top of each loop and return null when it is true. On interrupt I restore the interrupt flag and also return null. Adding a timeout would be arbitrary, and it could still cut off a slow but valid layout. Tying the exit to the screen's lifecycle gets at the real cause. I still need to confirm that Utils.isDestroyed accepts a View and resolves its host. The caller inside the runnable has to treat null as "stop" and skip the post.

There is also a race on typeset. The worker thread creates it inside the synchronized method, but onLayout calls typeset.setWidth on the UI thread without holding the lock. I'll wrap that part in synchronized (this) so the width update can't interleave with typeset creation. One cost: onLayout may now block while typesetting runs. A test should cover a panel that is never laid out, whose host is then destroyed; typesetLines should return null and nothing should be posted. It should also cover interrupting the worker thread, with the interrupt flag still set afterwards.